Many test classes lay their own stone floor at y 63 with hand-written nested loops, and several repeat the same enlist command and output check. The setup should be one shared piece of test-host code, so the tests read clearly and stay consistent.

In NaturalSpawnTest the test savedRuleIsStoredAndTheSpawnerPlacesItsArmy builds its floor itself. It loops x from -20 to 20 and z from 150 to 200 and places stone at y 63 on host.level. It pulls in BlockPos and Blocks only for that. ScaleRuntimeTest, Squad, CombatField and UnitControlMenuTest have the same loop with other bounds. MovementKeysTest and DigKeysTest also repeat it over the client level. TestHost already hands out the shared host, so it is the natural place for a floor helper. The helper takes inclusive x and z bounds and a flag for also placing the floor on the client level. Enlisting through the command and checking its output goes into TestHost as well.

Here the call is TestHost.floor(-20, 20, 150, 200, false). Only the server level needs the floor, as in the old loop. After that, BlockPos and Blocks have no uses left in this file and their imports can go. DigKeysTest still places its TARGET block on both levels and keeps its own imports. The existing tests should still pass with the helper, which shows it places the same blocks as the loops it replaces.